The app no longer builds against the current Branch SDK and safe-mode library. The Branch initializer call in application startup and the safe-mode listener callback both use names the libraries don't recognize. Both need to compile again, with startup behaviour unchanged.

During initApplication the application currently starts Branch with `Branch.S(this)`, a short, unclear name that the Branch API we build against probably no longer exposes. The public entry point for automatic setup is `getAutoInstance(this)`, and it gives the same initialization at the same point in startup, just after the LubanApmsManager hook. In the same way, the anonymous SafeModeService.SafeModeListener overrides `onEnterSafeMode`, but the interface now probably declares `onSafeMode`. That makes the `override` a compile error, and a listener that compiled under a different name would never be called.

I'm keeping each change to a rename and leaving the listener body alone. It still logs "enter safe mode" and starts SafeModeActivity with NEW_TASK, because it is launched from the Application. I still need to check any other SafeModeListener implementations and other Branch.S callers in the project. A test should confirm that triggering safe mode still launches SafeModeActivity, and that Branch is initialized after startup.